The comment dialog is out of step with APIs that are changing elsewhere in the project. The view model's method for loading comments is being renamed, and the keyboard and click helpers are moving to receiver-style forms. The dialog needs to keep loading the first page, later pages and reloads exactly as it does now, and keep popping up the keyboard in the same places.

Today the dialog calls viewModel.fetchComments(alias!!) in three places: when the view is created, in reloadComments, and in loadMoreComments, where it passes true to ask for later pages. The keyboard helper is called as showKeyboardForDialog(this) from the reply path and the rlComment click. It is also called as showKeyboardForDialog(it) from the weak-reference handler on message 1. The click is wired with setOnClick(binding!!.rlComment) { ... }. The other files are switching to getComments on the view model, to a showKeyboardForDialog extension on the dialog fragment, and to setOnClick as an extension on View. So the dialog has to follow. I plan to update the call sites rather than keep aliases of the old names, which would leave two ways of doing the same thing.

The arguments carry over unchanged: alias!! for the first page and reload, and alias!!, true for paging. Inside the fragment, showKeyboardForDialog() picks up this implicitly. In the handler it becomes it.showKeyboardForDialog(), on the fragment taken from the weak reference, and the null check through let stays. I still need to confirm that getComments keeps the same default for the paging flag, and that no other callers of the old names remain. A test should check that the first load, reload and scroll-to-load still fetch the right pages, and that tapping rlComment still brings up the keyboard.